Several Robolectric test classes each carry their own private helper that casts the running activity to QDMainActivity and asks it for the current fragment. AccountTest, PurchaseTest and ListsTest all repeat this same few-line helper. ListsTest also keeps its own member-registration and logged-in start-up code, which other tests could use. The test harness should be the one place that says which screen is on top, so every test asks it the same way. The checks in each test should stay exactly as strict as before, with no per-class copies of the same plumbing left.

Today AccountTest has a private `current()` method that returns `((QDMainActivity) app.activity()).getCurrentFragment()`. Many checks in the class lean on it: that tapping the person row lands on `LoginFragment`, that the settings row opens `MySettingFragment`, and that the register, forget-password and profile-edit flows reach `RegisterFragment`, `ForgetFragment` and `MyUseSettingFragment`. The same method sits word for word in PurchaseTest and ListsTest. It is the only reason AccountTest imports `androidx.fragment.app.Fragment` and `QDMainActivity`.

The need is plain duplication. The harness, `AppRunner`, already owns `activity()`, `myTab()`, `click`, `find`, `settle` and `dump`, so "which fragment is on top" belongs next to them. I'm adding a public `current()` on `AppRunner` that returns a `Fragment` and does the same cast and call. Then each test writes `app.current()`. I considered a small static helper in a shared test utility class, but that would still need the runner passed in. A method on the object every test already holds reads more naturally and matches the fluent style of the rest of the harness.

In AccountTest the work is mechanical. I delete the private method and its two imports, then change every `current()` call to `app.current()`. The assertions keep their exact form, including the one in the last test that passes `app.dump()` as the failure message. None of the `instanceof` checks get looser or tighter. The call still goes through `app.activity()`, so the cast to `QDMainActivity` will throw a ClassCastException if a test calls it while some other activity, such as the launcher, is in front. That matches the old behaviour. I'm not adding a guard, because a silent null would hide a broken navigation path that the cast currently exposes.

There is one edge case to keep in mind. The tests that check a flow from sign-out back to the login screen compare `app.activity()` with a saved activity before asking for the current fragment. The new method reads `activity()` fresh on each call, so it sees whatever activity is live at that moment, just as the old helper did. Order and timing don't change.

The same change reaches beyond this file. PurchaseTest drops its copy of the helper and its `Fragment` import, but it still imports `QDMainActivity` for other uses. ListsTest goes further. Its `Member` holder, its `data` and `member` helpers, and its `startAs` method move into the shared harness as `Server.Member`, `Server.data`, `Server.member` and `AppRunner.startAs`. That move needs `AppRunner.start` reworked into a private overload that runs a hook after the per-test reset and before launching `LauncherActivity`. This keeps the saved login token in place when the app starts. ListsTest also drops its unused `shown` helper. AccountTest doesn't use the member helpers yet, since it still registers through `newMember` and the UI. Whether it could use them later is worth a look, but not now.

No new test is needed for `AppRunner.current()` itself. The existing assertions across the three classes cover it: if the method returned the wrong fragment, the `instanceof` checks in AccountTest would fail right away. What I'll confirm is that the whole suite still compiles with the removed imports and that every screen-type assertion passes unchanged.